NetworkResponse does not fit the rest of the app. Its data and error come through awkward getter functions, and handle() expects the app's own Response type where Retrofit hands back retrofit2.Response. The CustomException check is also probably rejected by the compiler. Callers should read response.data and response.error directly, and handle() should accept Retrofit responses.

Right now getData() casts response to Response.Success and uses an inline `?: return null` to bail out. getError() does the same with Response.Failure. Both give null for any other state, and the KDoc on getData() states that rule. I'll turn them into `data` and `error` properties with plain safe-call getters. Each still returns null unless response is the matching subclass, so a Success whose data is itself null still reads as null. Callers such as CategoryInfoSaveAction, ShippingStatusObserver and AddCategoryObserver need to switch from getData() to `.data`. The API interface has to import retrofit2.Response, because that is what handle() will now take. Otherwise api.response.Response, the sealed result type, is being used as the HTTP response, which is probably what breaks the build.

In the catch block, the `ex is CustomException` test is probably flagged as an incompatible-type check against ex's declared type. I'll upcast ex to Throwable first and leave that branch's behaviour alone. For tests, I want to pin down three things. `data` is null for Idle and Failure and set for Success. `error` is only non-null for Failure. handle() accepts a retrofit2.Response.